The task, error and verification-code listeners for the old-email verification screen need to live outside the activity. Today they cannot reach its loading dialog, submit button, code view, countdown controls or button-tip updates. They need a way to reach these so the code can be split without changing behaviour.

Right now EmailOldActivity overrides updateButtonTips as protected and calls verifyCodeView.setBtnTips with the remaining seconds. Its progressDialog, submitButton and verifyCodeView fields, and the inherited startCountdown and cancelCountdown, are probably only usable from inside the class or its inner classes. Moving the listeners and tasks into their own classes breaks that access. I widen updateButtonTips to public, which Java allows on an override. I also add small static accessors that take the activity as a parameter. I prefer this to making the fields public, because it keeps the surface narrow. It also matches what I'm doing in EmailSetActivity, PhoneOldActivity, PasswordFindActivity and the other activities.

The countdown wrappers only forward. resendFrom and verifyFrom call startCountdown, and resendCodeFrom calls cancelCountdown. Nothing here sends a code, so the doc comments should describe the countdown only. The callers in the moved helper classes still need to be switched to these accessors, and each one should be checked to make sure it calls the wrapper it means. A test should check that each getter returns the activity's own instance. It should also check that the start and cancel wrappers change the countdown state the same way the direct calls did.